Code in the same package, such as the class list cell renderer and the class-diagram parsing, has to reach a ConfigEntry's name, descriptor, method flag, modifiers, delegate and hidden state. Today it goes through opaque numbered static accessor methods. That makes the renderer hard to read and ties callers to names that mean nothing. Same-package code should read these fields directly, and the comparison method should have a clearer name.

ConfigEntry keeps name, descriptor, methodFlag, modifiers, delegate and hidden as private fields. Outside code such as ClassListCellRenderer reaches them through static helpers like _access$1900, _access$2200 and _access$2400. The names of those helpers say nothing about which field they return. Both constructors are private too, so same-package code that wants to build an entry cannot do so. I plan to drop private from those fields and from the five-argument constructor, which leaves them package-private. Callers can then read configEntry.descriptor or configEntry.methodFlag directly. I am not making them public because the class itself is package-private and only unnamed-package code needs them. source, className and classFlag stay private since nothing outside needs them yet. The four-argument constructor stays private as well.

I will also rename compareEntries to compareWith and update its two callers, equals and compareTo. Their behaviour stays the same: equals still returns false for non-ConfigEntry objects and otherwise tests for a zero comparison. Any other caller of compareEntries or of the old accessors needs a look, and so does whether those accessors can be removed. NodeReference now exposes its entry the same way. A test should confirm that equals and compareTo agree, and that the renderer still chooses the METHOD icon when methodFlag is set.